The Android method-call handlers for the video plugin, and the other plugin classes alongside it, put an explicit cast on every argument they read. The argument accessor is already generic, so the casts only add noise and make these handlers harder to read. Remove them so that each value takes its type from the variable it is assigned to. Behaviour must stay exactly the same, including what happens when an argument is missing.

In onMethodCall, every read is written as `(String) call.argument("key")` or `(boolean) call.argument("isShowLog")`. As I understand it, MethodCall.argument is generic in its return type, so the compiler infers the type from the assignment target and inserts the same checked cast itself. Writing `boolean isShowLog = call.argument("isShowLog")` infers Boolean and then unboxes it. A missing value is still null and still throws a NullPointerException, and the existing catch then replies false. The comment above that line talks about "casting", which will no longer be accurate, so I'm rewording it to say unboxing. The String reads for key, licence_url, video_path, cover_path and sig keep passing null through when an argument is absent. A value of the wrong type still fails at the assignment through the inferred cast.

I'm not adding default values or explicit null checks. That would change how the handlers reply, and this is meant to be a cleanup only. The same edit applies in the other plugin classes: JlpDimPlugin, VideoView, CutVideoView and RecordView. Several of those read int and boolean values, and their comments about unboxing need the same check. A test should confirm that initVideoSDK without isShowLog still replies false, and that missing string arguments still reach getVideoThumbData and publishVideo as null.